The retrofit callback and click-listener classes pulled out of the fragments have vague, overlapping names, such as OrderCallback in the order detail screen. It is hard to tell which request or screen each one serves. Give them names that state the operation they handle, and keep the behaviour unchanged.

In OrdersDetailFragment, the call that fetches a single order by orderId enqueues OrderCallback(this). The invoice request built from orderInvoiceData enqueues OrderInvoicesCallback(this). Those names don't say which request they answer, and "Order" is so broad that it invites confusion with the other order-related callbacks in the project. I'm applying one convention that puts the operation verb first, so these become GetOrderCallback and GetOrderInvoicesCallback. That does not match the naming used for the cart callbacks in CartListFragment, which put CartListFragment or Cart before the verb. This is a rename only. The constructor still takes the fragment, and the enqueue sites keep their place in the flow.

The class declarations live elsewhere and have to be renamed alongside these call sites, or the build breaks. I also need to search for any other reference to the old names. Since behaviour shouldn't change, the compiler is the main check. A quick run of loading an order detail and its invoices should confirm the responses still reach the fragment.